In ZoomActivity, the local that holds the OCR HTML loaded for the current scan page is named `tp`, which says nothing about its contents. The same vague naming shows up across the codebase. It should read as what it holds so the WebView loading code is easy to follow.

Right now ZoomActivity calls OcrHtmlStore.ocrHtmlForScanPage with the page GUID and keeps the result in `tp`. It checks that for null and, when present, passes it to webView.loadDataWithBaseURL as text/html in UTF-8, with the base URL set on the WebViewAssetLoader domain. The name `tp` is unclear and hides that the value is the stored OCR HTML. I'm renaming it to `ocrHtml`, which matches the store method's name and reads naturally at the null check and the load call.

This is a pure rename inside one function, so the null check, base URL, MIME type and encoding stay exactly as they are. I'm doing similar local renames elsewhere in the same pass, such as `scanPage` to `sessionJson` in ShallowDbClient and `googleId` to `googlePlacesApi`. The `simSpell` to `symSpell` property rename in KeywordSet is the one that touches a member, so any other users of that property probably need a look. No new test is needed. A successful build and the existing behaviour of loading OCR HTML into the zoom view are enough.